Auto-level ignores the image's last column and last row. Those pixels are left out of the statistics and never remapped, so a thin unadjusted strip remains at the right and bottom edges, and the levels are computed from incomplete data. Every pixel should be measured and adjusted.

In AutoLevelFilter, both the histogram pass and the remapping pass loop with i < width() - 1 and j < height() - 1. The final column and row are therefore never counted and keep their original values in the output. The filter reads only the pixel at (i, j) and no neighbours, so nothing justifies the shortened bounds. The fix is to run both loops over the full width and height. Fixing only the remap loop would still leave the statistics skewed by the missing strip.

Including that strip changes the mean in the existing 11×11 test from 105 to 109. The expected value at (4, 5) therefore has to use log1p(49/90) instead of log1p(0.5). The test should also check that (10, 5) maps to 254 like (9, 5), and that a pixel in the last row, (4, 10), matches its twin at (4, 5).